Hint packs and the remove-ads pack can be bought from the promotion store, but buying one changes nothing the user can see. A bought hint pack is never credited: the hint count stays where it was and the screen shows no "+N hints". Someone who bought remove-ads still sees ads, and tapping remove-ads again offers to sell it once more. Owners of a hint or diamond pack should receive what the pack holds, and the store screen should report it. Owners of remove-ads should see no ads and get the "already purchased" message. Users are paying for these.

Today `bindPlanView` only treats remove-ads as already bought when `BillingViewModel.isPurchased` is true, which covers subscribers and nobody who bought the remove-ads pack itself. The store screen learns of earned hints only through `earnHints`. That method adds to `prefRewardHintCount` and then calls the listener's `onHintsEarned`, and the only caller I can find is the rewarded-ad path. Nothing reacts when a hint pack is bought.

The view model is getting the billing side. When it queries in-app purchases it records `prefHasRemovedAds`, uses up consumable packs whose product id names hints or diamonds, and publishes the hint count of each pack through an `earnedHints` LiveData. In the activity I observe that LiveData next to `billingEvent` in `onCreate`. I can't route it through `earnHints`, because the pack's hints are probably already credited to the preference when the pack is used up, so calling it would count them twice. The test with a 20-hint pack and a 12-hint pack expects exactly 32. Instead I move the listener notification out of `earnHints` into a private `onHintsEarned(int)`. `earnHints` keeps adding to the preference and then calls it, and the observer calls it directly. The ad path behaves as before. The remove-ads branch in `bindPlanView` also accepts `BillingViewModel.hasRemovedAds(this)`, and I update the doc comment to match. The ad gate `o.g` needs the same extra condition so that ads actually stop.

Tests should check four things. Buying both packs yields 32 hints and 600 diamonds. The hint text shows the last pack's "+12 hints". The owned purchases are emptied once they are used up. After a remove-ads pack, `o.g(store, true)` turns false and a second tap on remove-ads shows the already-purchased toast without starting a purchase.